Tests in the Robolectric suite leak screens into each other. Robolectric never destroys an activity, so any fragment registered on the shared EventBus outlives its test. The next test's StartBrotherEvent then opens screens inside that stale activity too. Only the music center is cleaned up today, and only by tests that remember to do it. Every test should start on a clean bus, as if in a new process.

Right now each test class calls Host.grantPermissions at startup, in @Before except for the Launcher run, and only LocalTest and SdCardTest also do something else (join Wi-Fi). The music-center tests, OnlineTest and CategoryTest, also call leaveMusicCenter in @After. It depends on a file-level openCenter variable that musicCenter sets. It pops SongDownLoadFragment off the back stack inclusively, so the fragment is destroyed and unregisters from EventBus. That fixes only one screen, and only when the @After runs. Any other screen a test opens stays subscribed to the default EventBus and reacts to the next test's events.

Instead of adding a teardown per screen, I'll clear the bus at the start of every test, in one Host function that replaces grantPermissions. EventBus has no public "unregister all" call. So I'll reach the private typesBySubscriber map by reflection. I'll copy its keys to a list before calling unregister, because unregistering changes the map while I'm iterating it. The function still grants the permissions. Every caller then switches to it, including LocalTest and SdCardTest (which also join Wi-Fi) and the Launcher run. Once that is in place, leaveMusicCenter, openCenter and the FragmentManager import serve no purpose and can go. The existing uncache cleanup stays. A good check is to run the music-center tests right before HomeTest or SingerTest, and confirm that only the new activity handles StartBrotherEvent.